Two tests about the Telegram task on Home each repeat the same setup. One checks that the task dialog survives a screen rotation, and the other checks that it lists its awards and that its button opens Telegram. Both set the Telegram link and award list in the backend config, log in a fresh user, backdate their creation date and sign them in. Only the award list differs between them. The duplicated setup should live in one place so both tests stay in step. The tests themselves should behave exactly as they do now.

Right now theTelegramTaskOpenOnHomeSurvivesARotation and aUserOfEarlierDaysIsShownTheTelegramTaskWhoseButtonOpensTelegram both start with the same five steps. They put "tg_url" and "tg_award_list" into backend.state.config, log in a user named "telegram-" plus the devices counter, set gmtCreate to "2020-01-01 10:00:00", and call signIn(user, false). The only difference is the award JSON: one award (Gold x50) in the first test, and two awards (Gold x50 and Free call card x1) in the second. If the rules for who sees the task change, for example the creation date or the URL key, both copies would need the same edit, and they could drift apart.

I'll move this into a private static helper that takes the award list as a string, with a short doc comment saying it signs in an earlier-days user to whom Home offers the Telegram task with the given awards. I won't pull the URL or the date out as parameters, because no test varies them yet, and adding them would only make the signature noisy. The helper has to be static and able to reach the backend and the devices counter. The existing signIn call already works in that setting, so that should be fine. Each test keeps its own award literal, so the second test's check of the awards recycler view still sees two entries.

The order of the steps stays the same: config first, then login, backdating and sign-in. So the user and the dialog are created exactly as before. No new test is needed. Both existing tests should pass unchanged, and that shows the setup is the same as before.